The private helpers in the Gromore object that build ad slot requests are misspelled "Adlost" where "AdSlot" is meant: one builds the slot for reward video ads, the other for full-screen video ads. The names hide what the functions return, make them hard to search for, and look odd next to the SDK's AdSlot type. I want both helpers named correctly and their call sites in the reward and full-screen load paths updated to match. Behaviour must not change: the same code ID and the same default vertical orientation go into the slot as before.

Right now `loadRewardAd` calls `buildRewardAdlost(codeId)` and `loadFullScreenVideoAd` calls `buildFullScreenAdlost(codeId)`. Both are private one-line functions. Each takes an id and an orientation that defaults to `TTAdConstant.VERTICAL`, and each returns an `AdSlot` built via `AdSlot.Builder().setCodeId(id).setOrientation(ori).build()`. The suffix "Adlost" reads as a typo of "AdSlot", which is the type they return. That is the whole problem: the code works, but the names say the wrong thing and don't match the SDK vocabulary used right beside them.

I'm renaming them to `buildRewardAdSlot` and `buildFullScreenAdSlot` and updating the single call in each load function. Both helpers are `private` inside the object, so no other file can reference them, and these two load functions are the only callers to fix. I'm not merging the two helpers into one shared builder, even though their bodies are identical. They are separate per ad type, which leaves room for the full-screen and reward slots to drift apart later, for example with different orientation or extra builder settings. Merging them would also go beyond a naming fix. I'm also leaving the KDoc above the reward helper alone, since it describes the orientation default and that default stays the same.

The public signatures of `loadRewardAd` and `loadFullScreenVideoAd` don't change, and neither do the listeners passed to the SDK. Callers therefore need no updates. A compile is the main check that nothing else referred to the old names. A light test could build a slot through each helper with only a code ID and assert that it carries that ID and the vertical orientation, confirming the rename kept behaviour intact.